Sprite sheets are reached through two separate holders. Some are on SpriteDrawer, and some, like spriteE, are already on ItemSprites. Sheet dimensions are also read as width/height in some places and as column/row sizes elsewhere. The selection panel, and the other widgets that size or place themselves from a sheet, should use the single holder and its one way of reporting a sheet's size.

SelectionPanel builds a column of IndexedSprite rows from the option sheet. Row 0 always uses frame 4. A reversed panel then adds frames 0–3, giving five rows, and any other panel adds frames 1–3, giving four. The panel's width is the sheet's width and its height is that many sheet heights. In moveTo, each row is placed one sheet height below the previous one. All of this currently reads from SpriteDrawer.optionSheet and its width and height fields. The shared sheets are being consolidated under ItemSprites. On that holder, a sheet reports a single frame's size as cols and rows, not width and height. So every reference here switches to ItemSprites.optionSheet, width becomes cols, and height becomes rows.

I'm not adding an adapter that keeps width/height on the sheet type, because one naming should win. HandPanel, BluetoothRoomScreen, ItemStrip and others are moving the same way. It's worth confirming that cols and rows really give per-frame pixel size and not a grid count. If they gave a count, the panel would collapse to a few pixels and the row spacing would go wrong. A test should pin down two things. A reversed panel should be five frames tall and a normal one four. After moveTo, each child's y should step by exactly one frame height from the panel's y.